LESS items with the same name on different sites collide in the LessManager registry. Adding one replaces another site's item, and removing one drops an entry belonging to a different site. Each site's item should be tracked independently so that sites don't overwrite each other's styles.

Right now addItem stores a LessItemDTO under dto.getName(), and removeItem deletes by that same name. Names are not unique across sites, so two sites defining a less item with the same name share one slot. The later add wins, and removing either one wipes out whatever is there. The existing javadoc even describes this behaviour. The deploy handler, according to the comment I'm writing, already keys entries by uuid. So the name-keyed convenience methods are also inconsistent with how other entries land in the same map.

The simplest fix is to key both addItem and removeItem by dto.getUuid(). Building a composite name-plus-site key would also work, but it would diverge from the deploy handler's uuid keys. Anything that looks items up by name still needs a check, since those lookups would now miss. A test should add two DTOs with the same name and different uuids, remove one, and confirm the other remains.